The share-sheet's bottom-sheet state callback overrides BottomSheetCallback through single-letter methods, a(float) and a(int), and calls fragment.i() for a context. These do not match the support library's named API, so the slide and state-change hooks are opaque and fragile. The callback should use the library's real method names, keeping the same background and close-button behaviour.

SheetStateCallback extends BottomSheetBehavior.BottomSheetCallback. Right now its slide hook is a(float) and its state hook is a(int). The state hook works out whether the sheet fills the screen. That is true only when fragment.contentFillsScreen holds and the sheet rests collapsed or expanded. From that it sets the container background, full or rounded-top, and the close button's visibility. It gets its Context through fragment.i(). The support library's callback is onSlide(View, float) and onStateChanged(View, int), and both take the sheet view. So I rename both overrides to those signatures, which means importing android.view.View. I also swap i() for getContext().

The body logic stays exactly the same. The slide callback stays empty, and the bottomSheet parameter goes unused because the fragment's binding already reaches the container. The fragment needs the same cleanup: setArguments, show, getActivity, setPeekHeight, getContext, and the overrides it widens to public. I should probably look for other callers of the old short names too. A test should check that STATE_DRAGGING or STATE_SETTLING gives the rounded background, while a full-height sheet resting in STATE_EXPANDED gives the full background.